VvmGreetingDelta, the value object for one greeting sync, still declares its fields and constructor with the desugaring-library Optional and two opaquely named collection types, zyh and zxk. Callers and readers cannot tell what those types are, and they clash with the standard Java and Guava types the rest of the package is moving to. The class should expose standard Optional and clear, immutable set and list types.

The class holds four fields: voiceSignatureUpdate, localCustomGreetingIdsToDelete, serverCustomGreetingsToAdd and serverActivatedGreetingId. Its constructor assigns each of them, and its equality and toString cover all four. Today the two collection fields use the unclear types zyh and zxk, and Optional comes from the j$ package. Going by the field names, the ids to delete behave like a set and the greetings to add like an ordered list. So I will type them as Guava ImmutableSet and ImmutableList, switch to java.util.Optional, and change the constructor to match. Everything stays raw, as elsewhere in the code. Equality and hashing depend on the collections' own equals, so that behaviour should carry over as long as callers pass real Guava immutables.

Other files in this package are being moved off j$ and onto Guava imports at the same time. The code that builds this delta, probably VvmMultiGreetingStateSync, still needs a look to confirm it passes an ImmutableSet and an ImmutableList here. A test should build two deltas with equal contents and check that equals and hashCode agree. It should also check that toString still prints all four fields.